The device-code screen's click listener does not line up with the fragment it serves. It calls handlers in a form the fragment does not offer, and the fragment wires its buttons separately. Coming-soon, back, resend and submit should all dispatch reliably through that one listener.

Today DeviceCodeClickListener switches on the kind fixed at construction. Kind 0 goes to coming-soon, 1 to back and 2 to resend. Anything else, including values above 2 and negatives, goes to submit. Each branch calls a static-style DGDeviceCodeFragment method that takes the owner as its first argument. The fragment instead declares onComingSoonClick, onBackClick, onResendClick and onSubmitClick as private instance functions that take only a view, and it attaches them through method references. So those listener calls probably don't resolve, and the listener isn't what the buttons actually use.

I'll make those four handlers non-private and have the listener call them on the owner instance. In initView, change_num_tv, back_btn, resend_tv and submit_btn will get the listener with kinds 0, 1, 2 and 3. Submit relies on the default branch. I could add companion @JvmStatic wrappers instead, but that adds surface for no gain. ManageUserClickListener and BecomeaMerchantClickListener need the same treatment. Tests should check that each button reaches its handler: back pops the stack, and in migration mode resend calls resendMigrationCode.